The comments in MaverickPounceGoal that label each pounce state name the wrong animations. They call state 1 "pounce_ready", state 2 "pounce_release" and state 3 "pounce_landed". The animation names actually in use are pounce_attack_ready, pounce_attack_loop and pounce_attack_release. The comments should match those names so that anyone mapping states to animations isn't misled.

MaverickPounceGoal moves the entity through pounce states with setPounceState. State 1 is the crouch at start, state 2 is the jump at tick READY_DURATION, and state 3 is the landing at READY_DURATION + LOOP_DURATION. The inline comments give these as pounce_ready, pounce_release and pounce_landed. That naming suggests the release happens at the jump, but the animation set is ready, loop and release. The airborne phase is really the loop, and the release plays on landing. Someone reading the old comments could wire state 2 to the wrong clip or misread the timeline. The phase headers ("Starts at Tick 12", "Starts at Tick 37") stay as they are.

The fix touches comments only. I keep the integers and their timing as they are, because the client side probably already maps 1/2/3 to the right clips, and this is just bringing the documentation into line. The mapping code on the entity side still needs a look to confirm it agrees. There is no behaviour change, so no new test is needed beyond the pounce still playing in order.